The order-list fragment, like several other order screens, is cluttered with redundant casts and boxing: a cast on an item taken from the adapter's already-typed data list, and a double wrapped in Double.valueOf before formatting. This noise makes the code harder to read and draws IDE warnings. We want it gone without any change in behavior.

In the shop-header logic, the fragment extends AbsRecyclerViewFM<MineOrderShop>. It reads the previous row through getAdapter().getDatas().get(position - 1) and casts the result to MineOrderShop. The removed cast suggests getDatas() already returns MineOrderShop elements in this context, which makes the cast redundant. The goods-row binder passes Double.valueOf(itemModel.optDouble("price")) to Util.doubleFormat. Since optDouble already returns a primitive, that boxing only adds an allocation, and the value is probably unboxed again. The likely fix is to drop both wrappers rather than add a local variable or a helper, because the types already line up.

Some edge cases need a look. Passing a NaN from a missing price formats the same either way. The header comparison keeps its null check for row 0. The same cleanup applies to the Integer.valueOf(...) request codes passed to BaseHttp.query in the related screens, and to the User cast on executeSingle. A test needs to pin only that the header hides on repeated shop names and that the price text is unchanged.